The test driver's list of on-screen windows leaves out any dialog or popup that an activity shows while it is being created. The activity's own window arrives after such a dialog, so the dialog gets dropped even though it sits on top. Tests then cannot see or act on it. For example, a customer test cannot read the payment QR from the screen the way a phone camera would. The window list should contain every shown dialog or popup that belongs to the current activity, topmost first, with the activity's own window last.

Right now the roots method walks WindowManagerGlobal's mViews in the order windows were added. It pushes each shown root to the front of the list, and it clears the list when it reaches the current activity's decor view. That works for dialogs shown after the activity window exists. A dialog opened in onCreate, though, is added before the decor, so reaching the decor throws it away. I want to use add order only as a hint. Anything after the decor stays as before. Anything before it stays only if it belongs to the current activity. The decor itself always goes at the end when it is shown. When there is no current activity, every shown window counts.

To find the owning activity I take the root's context and unwrap ContextWrappers until I reach an Activity. A dialog's DecorView probably carries a decor-specific context rather than the activity. So when the class chain up to View includes com.android.internal.policy.DecorView, I read its private mWindow and use the window's context instead. I match by class name because that class is internal. A popup's root should already carry its anchor's context. Anything that does not resolve to an activity gets null and is left out when it comes before the decor.

The customer test also has to change. It stops reading a "qr" intent extra. Instead it collects the bitmap ImageViews in the topmost window and decodes them with ZXing, skipping pictures that are not QR codes. For that, collect needs to become package-visible. A test should show that for an activity which shows a dialog in onCreate, windows() returns the dialog first and the activity's decor last. Windows shown before the decor by a different activity should stay excluded.